The video listener for Toutiao native express ads calls helpers whose class and method names are unreadable, so it is hard to tell what the progress and error callbacks actually do. One call records the video duration on the ad, one wraps the error code for reporting, and one reads the error text from a table. I want these helpers to have descriptive names, here and at every other call site in the Toutiao and OnlineApi adapters. Nothing should behave differently. The goal is code that maintainers can review and debug without first tracing each opaque helper to find out what it does.

In the progress callback, the saved duration is checked for exactly 0.0. Only then is the current duration, converted from milliseconds to seconds, handed to a helper in com.tds.common.permission, so the first callback records it and later ones leave it alone. In onVideoError, errorCode goes through a helper in com.tapsdk.antiaddictionui.api and extraCode through a second helper in another package, filling a two-element args array in that order. Then 41 entries of the short table, starting at index 0 and keyed with 1379, go through a decoder in com.bytedance.pangle.wrapper, and the result is passed with args to a reporting call. None of this is wrong. The only problem is that the class and method names say nothing about what they do.

I plan to give these classes and methods meaningful names: SplashNativeAdBridge.applyVideoDuration, RewardVideoHelper.boxInt and AdWrapperUtils.decodeShorts. I will rename the declarations and update every call site, rather than adding comments or local wrapper methods that would leave the opaque names in place. The same classes are used elsewhere, for example in TTATNativeAd$1, in TTATNativeExpressAd$2 (which calls RewardVideoHelper.notifyDownloadFail), and in the other adapters. Every import and call has to move together or the build breaks. I will leave the extraCode helper and the reporting call alone for now. Any other references still need a project-wide search before I finish.

Since this is a pure rename, signatures, argument order and arithmetic must stay exactly the same. That covers duration / 1000.0, the strict 0.0 check, and the 0, 41, 1379 table arguments. A test should confirm three things. The duration is stored only when the saved value is 0.0, so 15000 ms becomes 15.0. A second progress update leaves it unchanged. onVideoError passes the converted errorCode first and the extraCode second, together with the same decoded message as before.